The screen for entering a temperature reading by hand gets no dependencies from the app component today. Opening it leaves its view model, date formatter and preferences unset, so users cannot add or edit a manual reading on a timeline. The component should wire this activity the way it wires the other screens. The reading form should be backed by the timeline repository and start from a blank reading. The component should also keep compiling now that the analytics request type lives in its own package.

The component has an inject method for each screen: the notification permission screen, PairingActivity, the visit form and others. None of them covers the manual temperature activity, so the injector cannot reach it. The activity needs three things set: viewModel, datePrinterService and preferencesService. Its view model helpers cast host to p_2 and treat q as the TimelineRepository and r as the reading being edited. So I build a p_2 from timelineRepositoryProvider and set its r to a fresh ManualTemperatureData. I pass that form to DoctorFormViewModel along with settingsProvider and newNetworkClient(). A fresh reading is needed for a new one, because the load helper only fills the form when a temperature uuid is given. With a null uuid the form stays a new reading, and reading.uuid being null sends the save down the "create on timeline" path. The injector also calls injectBaseActivity first, as the other methods do.

Separately, newRetryPolicy returns AnalyticsRequest, and that name is now ambiguous or has moved. I qualify it as requests.AnalyticsRequest. I keep the same two providers, reminderService and localNotificationManager, so its behaviour does not change. The interface this component implements probably needs a matching inject declaration, and that still needs a check. A test should open the activity and confirm the view model's reading is non-null with no uuid, and that saving a new reading goes through the create path.